Every test class that opens the app's home screen repeats the same setup. Each one accepts the agreement, marks the video tutorial as seen, signs out, clears known and SMB devices, starts MainActivity, takes the first activity in the history as home, and closes the paywall shown over it. The gallery test carries its own copy. The copies can drift apart, and taking home by position breaks if another screen is launched first. One shared way to reach home, in a known first-run state, is wanted for all these tests.

Today the gallery test's @Before builds its state by hand. It calls SharedInfoService.setIsAgree(true), RenderSettings.setVideoTutorial(false), AccountApplication.setLogout(), DeviceManager.clearDevice() and clears SmbServerManager's devices. It then starts MainActivity through the host and runs for 300 ms, casts host.history.get(0) to MainActivity, finishes the top activity and runs 300 ms more. HomeTest, MediaHomeTest and SmbShareTest each carry the same block. I'm moving it into Host as a home() method and having every test call it. That gives one place that defines what an unpaid, signed-out user who accepted the agreement sees on first run.

In home() I don't want to keep history.get(0). It works only while MainActivity happens to be the first activity recorded. Instead I walk the history and keep the MainActivity instance, so home is found by type, not by position. If none is there, home() returns null. A test that depends on home, such as HomeTest asserting that home is host.top(), would then fail clearly rather than throw a confusing cast error.

In this test, the gallery-specific setup stays in @Before. That covers the local media source, the photo display mode, the MediaStore content provider and resetting the gallery root node. Apart from resetting the gallery root node, which still follows home(), it now runs before the agreement, account and device steps instead of after them. Those calls look independent of the agreement, account and device state, but the ordering probably deserves a quick check. MediaHomeTest keeps its billing reset before calling home(). The imports that only fed the old block go away here: DeviceManager, RenderSettings, SmbServerManager, SharedInfoService and AccountApplication. Running the existing suites unchanged should confirm that home is still the top activity after setup and that the gallery tests behave as before.